Generated forms and detail screens don't lay out properly. The first row is attached to the bottom of the parent layout instead of its top, so the stacked rows fall below the layout's visible area and its measured height doesn't cover them. The rows should stack from the top so that every field is visible.

In generateConstraintLayout, each new row container gets its TOP connected to last_container's BOTTOM with a margin of 16. For the first row, last_container is the layout itself. That ties the first row's top to the parent's bottom edge, and every later row chains below it. So the whole stack sits past the end of the ConstraintLayout, and the layout's height doesn't include the rows. The method comment even describes the first row as anchored to the bottom, which is the bug. DetailGenerator has the same pattern with this.last_container and mainConstraintLayout.

The smallest fix is to pick the anchor side per row. Use TOP when last_container is the layout and BOTTOM otherwise, keeping the 16 margin and the START/END connections. I could special-case the first iteration or use PARENT_ID instead, but checking last_container == layout keeps a single connect call and matches how the chain is already seeded. I'll also fix the comments.

A test should let the looper lay the screen out. It should then check that the last child has a positive bottom and that the layout's height is at least that bottom. This check should run for both the form and the detail screens.